Local variable and parameter names in the contacts repository are misleading. Locals inside methods use the `m` prefix, which the codebase keeps for fields, and the `fetchIDsAndNames` overloads take parameters named as if they were static fields (`sDbContactIDs`, `sDbContactDisplayNames`). A reader can mistake a local cursor for shared state or think the vectors passed in are class-level. Rename these so each name reflects what it is: a plain local cursor and the caller's id and name lists. Behaviour must not change. The same naming cleanup should be applied to similar spots elsewhere in the app.

The abstract `ContactsRepository` has a few methods where names suggest the wrong scope. `fetchByQuery` runs `mDb.query` and holds the result in a local called `mCursor`. If the count is zero or less it closes it. Otherwise it moves to the first row, fills a `Contact` with the SIP number, SIP login and id, and then closes it. The existence check near line 136 also uses a local `mCursor`. It sets `result` to false when the contact's id is null or the query returns no rows, and to true otherwise. Elsewhere `mDb` really is a field, so a local that looks like `mDb` invites confusion.

The two `fetchIDsAndNames` overloads, one over `fetchAll()` and one over `fetchFilter(filter)`, take their output vectors as `sDbContactIDs` and `sDbContactDisplayNames`. The `s` prefix reads as a static field, but these are caller-owned vectors that the method appends to. Each overload iterates the cursor, skips rows whose name is blank, and adds the id (read via `getIdColumn()`) and the name. It then returns `contactIds.size()`, the size of the whole vector. That is the count of entries added only if the caller passes an empty vector, which the Javadoc probably assumes. I'm not touching that here.

The fix is a pure rename: `mCursor` becomes `cursor`, and the parameters become `contactIds` and `contactNames`. I considered also folding the duplicated loop of the two overloads into a shared helper, since the code plainly suggests it. But that would change structure, and I want this to be trivially reviewable as behaviour-neutral. Moving `close()` into a finally block is also tempting, but it is likewise out of scope. The parameter names are not part of Java's binary or source signature, so callers of `fetchIDsAndNames` need no change.

I need to check that no field named `cursor`, `contactIds` or `contactNames` exists in the class. Otherwise the new names would shadow it silently. The existing code already uses a local `cursor` inside `fetchIDsAndNames`, so `cursor` at least has precedent as a local name here. Every use within each method has to be renamed consistently: the `getCount` check, both close calls, `moveToFirst`, the getters, and the `size` computation. A missed reference would only fail to compile, which is the good kind of failure.

The same cleanup goes to sibling classes. `CustomContactsViewAdapter` has locals `mContact` and `localIntent`. `OutgoingCallManager` has `sStopped`, which holds the call duration string. `MoreView` has a method `addLogView` that adds generic "more" items, not log views, so it becomes `addItemView`. None of these touch logic. The duration is still blanked when the call was not confirmed, and the ACTION_PICK path still returns the SIP number.

Since nothing behavioural changes, the existing tests are what matter. A test worth having, if one doesn't exist, checks that `fetchIDsAndNames` with an empty vector returns the number of non-blank names and leaves ids and names aligned. Another checks that `fetchByQuery` returns an empty `Contact` when no row matches. Both should pass the same before and after the rename.